The NavigationModeController code that builds a TimingStats message for the feature id refers to TimingStats.DEFAULT_INSTANCE. The message class probably declares its default instance under a different name, so this reference fails to compile. The build needs to succeed again, with the same token-building behavior as before.

When fidValue2 is non-null, the controller asks TimingStats' default instance for a builder through u(). It casts the result to TimingStatsBuilder, then fills in the feature id's two longs. The only thing wrong is the name of that static field. The TimingStats class probably declares it as defaultInstance, not DEFAULT_INSTANCE. Several other call sites make the same fix for Token, ReportSummary, Options and other messages, which fits a naming mismatch rather than a single slip. I'll point the reference at defaultInstance and add a short note saying it is the declared name.

Nothing else in the builder flow changes. The presence-bit handling, the b.o()/r() copy-on-write check, and the byte serialization that goes into the token all stay as they are. I should not assume every message uses the same convention, though. SessionMessage2 goes the other way, to DEFAULT_INSTANCE, so I need to check each class's actual declaration rather than rename everything blindly. The best test is a clean compile, plus a check that a non-null fid still produces the same token bytes as before.